The review screen fragment calls its framework hooks through short names that are unclear, such as z2, q1, u1, i0, n0 and a. Nobody can tell which lifecycle step or Firebase call each one stands for. The fragment should use the standard Fragment lifecycle and argument methods and the named analytics call. It should be readable and match how the other fragments are being cleaned up, with behaviour left as it is.

Today ReviewFragment builds an arguments Bundle with an "index" and hands it over through z2. It overrides q1 to call AppInitializer.initialize with whatever i0 returns, and u1 to inflate the layout and read the index via n0 with a default of 0. It logs a SCREEN_VIEW event through FirebaseAnalytics' a method. Going by their signatures and by what the sibling fragments are being mapped to, these line up with setArguments, onCreate, onCreateView, getActivity, getArguments and logEvent. I'll rename each call and override to the standard name. I won't add wrappers or keep the old names, because the same mapping is being applied to OnboardingFragment and SavedRecipesFragment and the project should read the same everywhere.

Behaviour should not change. The index still defaults to 0, so an empty testimonial map probably still throws. getArguments is still called without a null check, and AppInitializer.initialize still runs in onCreate before the view is created. The overrides need the right signatures, or @Override will not compile. A test should check that newInstance puts the position into the arguments, that onCreateView reads it back, and that a SCREEN_VIEW event is logged with the class's simple name.